In the chapter reader, tapping bookmark, share or report issue before the pages have finished loading crashes or misbehaves, because these actions touch page data that isn't there yet. Until the pages arrive, these buttons should do nothing, and the bookmark box should stay unchecked.

Today reportIssue and shareText build their intents straight from details[position] and references[position], and toggleBookmark writes details[position].bookmark based on the checkbox state. The pages load asynchronously, and until they do, details and references are probably empty. Any tap in that window then indexes past the end of the lists. The fix is an early return in each action whenever position is not below the size of the lists it reads. Report and share read both lists, so both get checked. The bookmark only touches details, so only that one is checked.

The checkbox needs more care. Its click listener runs after the box has already flipped, so a bare return would leave it showing checked with nothing saved. Toggling it back before returning keeps the view truthful. I could disable the controls until loading finishes, but a guard at each use is simpler and also covers other paths into these methods.

A test should hold the io scheduler with a TestScheduler so nothing loads, then click all three buttons. It should assert that the box is unchecked and that no activity was started.